The local bitmap cache opens a file stream each time it reads or writes a cached image and never closes it. Each cache hit and each save leaks a file descriptor, which can eventually exhaust descriptors in a long-running app. The streams should be closed once the read or write finishes, without changing caching behaviour.

Right now the read path passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and returns the result. The save path does the same with a FileOutputStream handed to bitmap.compress as JPEG at quality 100. Neither stream is held in a variable, so nothing can close it. The descriptor stays open until the garbage collector finalizes the stream, if it ever does. For an image cache that is hit often, that is a real leak. On the write side, the output may also not be fully flushed when another reader opens the file.

I'm using try-with-resources for each stream, inside the existing try/catch. That closes the stream on success and also when decode or compress throws, and the outer catch blocks keep their current logging and fallback. Returning from inside the inner try is fine, because the stream closes after decodeStream produces the bitmap. A test should check that reading and writing a cached image leaves no open file handle and that round-tripped bitmaps still decode.